The two translation chains promise more than they do. Their descriptions say the first chain runs offline, then the server, then the paid Google and Microsoft services, then Yandex. The second puts free Yandex right after offline. Today both chains stop after offline and the server, so a text neither of those can handle never gets translated, even when the caller has set keys or enabled Yandex. Both chains should try every provider in the documented order.

Right now translateByOSCTranslator and translateByOFSCTranslator both hand translate only ::offline and ::server. translate walks its vararg in order. A translator returns null when its builder settings keep it out and throws when it fails, and the first answer becomes the result. So the third-party providers are never reached, whatever the builder carries. The google, microsoft and yandex functions now exist alongside offline and server with the same KFunction3 signature, and each checks its own builder field. A missing key or a disabled Yandex yields null, which translate treats as "skip". I can therefore just list them in the right order: OSC gets ::google, ::microsoft, ::yandex after ::server, and OFSC gets ::yandex between ::offline and ::server, then ::google, ::microsoft. I don't add per-chain checks, because the null-means-skip contract already covers opt-out. I'll also trim the doc comments to one-line summaries of the order.

Tests should pin the order. With all providers pointed at fake endpoints through the tengine.* system properties, OFSC should answer from Yandex before the server is consulted. OSC should reach Google only after offline and the server fail, and Microsoft only after Google fails. With no keys set and Yandex off, both chains should behave as before.